The request classes' onFailure and onSuccess overrides use parameter names (msg, action, userInfo) that don't match what the base request task actually passes: a data payload, a server time and a message. The code behaves correctly, but the names mislead anyone reading or writing a request. StoreRequest should use names that say what each argument holds, consistent with the other request classes.

In StoreRequest, onFailure maps server code "400001" to 2002 and every other code to 2001. It forwards its third and fourth arguments, currently named action and userInfo, to callbackFailure. onSuccess forwards the third argument plus a localized string to callbackSuccess, picking success_store or success_nostore from the store flag. The second parameter, called msg, is probably the response data, since sibling classes parse it as JSON. The third is probably the server time and the fourth the message text. I rename the four parameters to code, data, sysTime and msg in every subclass.

Java binds override parameters by position, so this is purely a rename and the same values reach the callbacks. Reordering the parameters in the base class would also fix the names, but it would force call-site changes and risk swapping values, so I avoid it. I still need to check that the base class's abstract signatures and javadoc use the same names. Comments that mention userInfo in the sibling classes need updating too. Tests should pin down that "400001" yields 2002 and any other code yields 2001, that the third and fourth arguments reach callbackFailure unchanged, and that the success text follows the store flag.